When an engineer adds a new appliance from inside a CP12 gas safety certificate and takes readings from the flue gas analyser in the further readings screen, those readings do not end up on the certificate. The appliance is saved, but the certificate does not get the analyser readings and inspection results for it. Adding an appliance on a CP12 should leave the certificate linked to that appliance's readings, stored against both the certificate and the appliance, with the values the analyser sent. Without this, the engineer has to enter the readings again or the certificate goes out without them.

At the end of the save path in CustomerApplianceAddEditFragment, after the appliance document and its related settings are written, the code calls createCertificateDocument() inside a try block that logs "Error creating document." on failure. On a CP12, what should happen is different. The certificate already exists, and what it needs is the readings for this appliance attached to it. That includes the ones the analyser screen fills in through the "modeldialog" fragment. The existing call probably does not do that, and the gap only shows when the appliance is added from inside the certificate form rather than on its own.

There is already a routine, saveApplianceRecord, that writes appliance readings onto a certificate. I would rather route through it than extend createCertificateDocument or write a second writer, because it keeps one path that produces the appliance_readings_uuids entries and the CERTIFICATEANALYSERREADINGS document. The catch is that it reads its inputs from instance fields whose names do not match their use, which is unclear. It takes the certificate uuid from applianceTypeUuid, the combustion reading from applianceNameText, the operating pressure from combustionAnalyserReading, and the further readings from certificateApplianceDetails. So I am adding a small method, updateCertificateFields, that loads those fields from what this fragment holds and then calls saveApplianceRecord. The sources are customerUuid, combustionAnalyserReading, burnerNotes and applianceDetails2. It also gets a comment naming the mapping, so the next reader is not misled by the field names.

The order of the assignments matters. combustionAnalyserReading is read into applianceNameText before it is overwritten with burnerNotes. If the two were swapped, the pressure value would end up in both places. I also need to confirm that customerUuid actually carries the certificate's uuid when the dialog is opened from a certificate form. That is an inference and still needs a look. If applianceDetails2 is null because the analyser screen was never opened, saveApplianceRecord has to cope, or the call should stay guarded by the surrounding try so the appliance save is not lost.

For the test, the existing analyser fragment test builds an FGA XML message and posts it to BluetoothService's handler as MESSAGE_READ. I want the same message sent while the readings dialog is open inside a real CP12 flow. So I am lifting that code into a public static analyserSendsReadings() in CertificateAnalyserReadingFragmentTest and having the old test call it, which leaves that test's behaviour unchanged.

The new test seeds settings through a gasSettings() helper: a "Boilers" group, a "Combi" type, "Natural gas" with id 2, the "Baxi" make with its "Duo-tec" model, and a "Kitchen" location. It opens CertificateCP12AddEditActivity through CertificateForms.job().chooseToAdd, moves past the customer step, and taps add. Then it selects the first entry in each of the six lists and opens further readings. It waits for "modeldialog", sends the analyser message, saves from the toolbar_bottom menu, and saves the appliance. The selectAll and save helpers are package-level statics so other tests can reuse them.

The assertions pin exactly what was missing. The certificate's appliance_readings_uuids holds one entry. The document that entry's analyser_reading_uuid points to has type CERTIFICATEANALYSERREADINGS, a certificate_uuid equal to the certificate's uuid, and a related_uuid equal to the entry's appliance_uuid. It also carries the analyser's values: copartspermillion "12", grossfluegastemperature "65.3" and workingpressureatmeter "20.1".